The view group's accessor for the page hosting a view goes by different names at different call sites (`getPage` here, `getPageHost` elsewhere), and the title builders are similarly inconsistent. This makes the navigation API hard to follow. Callers should use one consistently named accessor, with navigation behaviour unchanged.

Today the toolbar listener reaches the hosting page with `page.record.getViewGroup(page.m_pView).getPage(null)` and calls `ChangePage` on it in two places. One is the chart button for broker ids 1600 and 1602, which opens page 1017. The other is `editStockImage`, which opens page 1518. Both pass `true`. The tab listener does the same lookup through `getPageHost((View) null)`. I am settling the view group on a single accessor, `getPageView`, so this file has to switch both calls or it stops compiling. I could keep `getPage` as an alias instead, but that leaves two names for one thing, which is the confusion I am removing.

The null argument, the page ids and the `true` flag all stay as they are. The 2801 `openChart` branch, the options branch that opens 1107 through `page.ChangePage`, and the back-button handling are left alone. I still need to search the project for any remaining `getPage(` or `getPageHost(` callers on the view group. A test should confirm that, for brokers 1600 and 1602, the chart button still opens 1017, and that the edit-stock image still opens 1518.